When an existing watermark artifact is read back from a page, its text comes back as the default instead of the watermark text that was saved with it. Code that opens a document and inspects or re-edits its watermarks gets the wrong text. The wanted outcome: a watermark artifact built from page contents reports the same text it was created with.

The constructor that builds a WatermarkArtifact from existing contents and properties calls the base constructor and initTextState, and nothing else. So the text state is always the default (Arial, size 10, black) and the text is never recovered. The watermark's text is stored separately. writeWatermarkSettings puts it as XML in a stream under the drawn form's PieceInfo, inside ADBE_CompoundType, then DocSettings. I intend to read it back from there. Reversing the drawn glyphs is another option, but it is fragile and would probably lose the text whenever the content was laid out as paths. I will walk the artifact's operators. For each Do, I look up the named form in the page's resources. Then I step through the dictionary chain, stopping at the first missing or non-dictionary level. If the last entry is a stream, I parse it as XML and take the document element's first child if it is a text node.

Edge cases. An operator that is not a Do, a form name missing from the resources, or a stream with no text child leaves the default text unchanged. Only the first settings stream found is used: the loop returns after it, even if no text was found. A test should create a watermark, save and reopen the document, and check that the text matches. It should also cover a form without PieceInfo, which must not throw.